The user-review DAO interface does not work as a Room DAO. Every @Query annotation has no SQL, and the suspend-style methods take continuation and result types with unclear names (ph.f, kh.K_2, Mh.h_2) instead of the standard Kotlin coroutine and Flow types. Room cannot generate an implementation from this, so the scan-history table cannot be read, observed, inserted into or cleared. Each method should run a real query against scanHistory. It should also be callable as a suspend function or observed as a Flow, matching the neighbouring DAOs.

Right now UserReviewDao declares seven methods. Six carry a bare @Query, and one, insertUserReview, carries @Insert. Room needs the SQL text on each @Query, so none of those six can be processed. The signatures are also a problem. Room decides that a method is a suspend function because its last parameter is kotlin.coroutines.Continuation, and it treats kotlinx.coroutines.flow.Flow as an observable return type. The types here are ph.f with kh.K_2 for Unit, and Mh.h_2 for the stream. Room probably cannot match them, so even the @Insert method would not be handled as a coroutine.

The other DAOs changing alongside this one all use the same pattern: real SQL strings plus Continuation/Unit/Flow, either fully qualified or imported. I'll follow that pattern rather than invent an adapter. Every query here targets scanHistory. deleteAllUserReviews clears the table. deleteMyReviews removes the single row with the lowest sequence. deleteUserReviewsByCommodity deletes WHERE id = :commodityId. getAllUserReviewList and getAllUserReviews both select everything ordered by sequence DESC, as a one-shot suspend call and as a Flow. getUserReviewCount selects MAX(sequence), not a row count. Several method names don't clearly describe their queries, so callers probably need a look to confirm they expect these semantics.

The bind parameter :commodityId has to match the Java parameter name exactly, or Room rejects the query. MAX(sequence) on an empty table gives NULL, so callers of getUserReviewCount need to handle a null Integer. A test against an in-memory database should pin down several things. Both list queries should return rows in descending sequence order. deleteMyReviews should remove only the lowest-sequence row. Deleting by commodity should touch only the matching id. getUserReviewCount should return the maximum sequence, and null when the table is empty. The Flow should emit again after an insert.